When a user picks a photo for a scene, the input stream opened to read the image is never closed after it is decoded. Each photo pick leaks a stream or file handle. Close the stream once decoding is done, whether the image turns out valid or not.

The activity opens an InputStream for the chosen image and hands it to BitmapFactory.decodeStream. If that returns null, the user gets a toast. Otherwise the bitmap goes to the FragmentPhotoChooserScene held in mSceneList[1]. Nothing closes the stream on either path, so every pick leaves a descriptor open, probably on a content-provider or file source. The earlier handling of FileNotFoundException only covers opening the stream.

I close the stream right after decodeStream returns, before the null check, so it is released whether or not the data could be decoded. close() throws a checked IOException. A failed close should not stop the bitmap from being used or the toast from showing, so I catch it and print the stack trace. This needs a java.io.IOException import. A finally block would also cover the case where decodeStream itself throws, but the straight-line close fits the current shape of the method. A test should check that the stream is closed after both a valid and an undecodable image.